Wrapping a single argument for a function node uses a helper whose name, toList, does not say that it builds a one-element list. Next to listOf and the other list-building calls, the intent is hard to read. This matters most where function nodes like log, sqrt, the trig functions and length are built. The wanted outcome is that every one-argument function call site states plainly that it passes exactly one argument, with no change in results.

In NamedTerm, when a name like lg, sqrt, sin, cosh, cot or exp is followed by a numeric value, the code builds a FunctionNode and wraps the Numeral with MathExpr.toList. Other places do the same: GeometryIntersections uses it for the length and normalize nodes and for a one-case CaseSystem. PowerExpr passes single arguments through normalizeTerm. The name toList says nothing about arity, and it reads like a conversion, not like building a one-element argument list. I want one clearly named helper, singletonList, used the same way everywhere. Adding another overload of listOf is the other option, but that would blur single and multi-argument sites.

This is a rename at the call sites, so NamedTerm's behaviour must stay the same: the same function names ("log", "sqrt", or actName itself) and the same single Numeral argument. I still need to check that singletonList returns a list type that FunctionNode and CaseSystem accept. In PowerExpr, normalizeTerm may have done more than wrap its argument, so its replacement there needs a closer look. The neighbouring renames in FunctionNode (abs2 to abs, roundDigits to roundTo) and in GeometryIntersections (m to direction) should be finished in the same pass so the build compiles. A test should parse a few cases such as "sin 2", "ln 5" and "sqrt 4" and confirm that the resulting node has exactly one argument and gives the same values as before.